The tag cloud helper has two problems. The tag labels do not show the intended gray4 text color; they come out in some unrelated, near-invisible color, because a resource ID is being used where a color value is expected. Also, after a layout pass the helper keeps long-lived references to the Activity that built it and to the last row view, so the screen and its view tree cannot be garbage-collected after it is closed. Tags should render in gray4, and laying them out should not keep the calling screen in memory.

When the tag list is non-empty, the layout method stores the caller's context in the static field TagLayoutHelper.context. The caller is usually an Activity, so a static reference keeps that Activity and its whole view hierarchy alive after it finishes. The method also builds rows through currentRow, which is probably a field rather than a local. If it is, it keeps pointing at the last row LinearLayout after the loop ends, and that row holds its parent and context in the same way. Separately, every branch that creates a TextView calls setTextColor(R.color.gray4). That overload takes an ARGB int, so the resource identifier itself is read as a color. This is the cause of the wrong text color.

For the static field, I store context.getApplicationContext() instead of the Activity. The application lives as long as the process, so holding it costs nothing. I still need to check that no code reads TagLayoutHelper.context for something that needs an Activity, such as inflating with a theme or showing a dialog. For the color, I resolve it with context.getResources().getColor(R.color.gray4) in all four places where a TextView gets its color. Here `context` is the method parameter, so the resources come from the caller. A ColorStateList or the newer two-argument getColor would also work, but the single-argument call matches the existing API use and needs no version check. After the row loop I clear currentRow, only in the non-empty branch. The empty branch only removes views and never touches it.

A test should lay out a few tags, then check that each TextView's current text color equals the resolved gray4 value and not the raw resource ID. It should also check that after the call the helper's static context is the application context and currentRow is null. Calling with an empty list should still just clear the container.